The firmware upgrade screen's view model reports whether an upgrade succeeded or failed through a LiveData property named just `t`. Nobody reading the activity that observes it, or the test that waits on it, can tell what it carries without digging through the view model. We want that property to have a name that says it holds the upgrade's final outcome: true for success, false for failure or timeout. Every place that posts to it or observes it should be updated, with no change in behaviour, so the upgrade flow is easier to read and maintain.

In FirmwareVersionViewModel the property `t` is a MutableLiveData<Boolean> that receives the end result of a firmware upgrade from several places. The progress callback posts false when rate is -1 and true when rate reaches 100. A 60-second postDelayed timeout posts false if no further progress arrives. The coroutine's exception handler posts false. On the main dispatcher, the online check sets false when the result is null or onoffLine is not 2. After that, the firmwareInfo check sets false when isUpdate is 1 and true otherwise. Each of these is paired with updateEnd(), and on success also with an EventBus FirmwareBus post.

None of that logic is wrong. The problem is only the name: a one-letter public field gives no hint that it is the upgrade outcome. I'll rename it to `upgradeResult`. A rename is the smallest fix and touches nothing else. I considered splitting it into separate success and failure events, or wrapping it in a sealed result type. Both would change what observers receive, and the activity already branches on the Boolean, so neither is worth it here. The type stays MutableLiveData<Boolean>, and the mix of postValue from the handler and callback paths and `.value` on Dispatchers.Main stays exactly as it is. I'm not touching the threading or the timeout behaviour.

Outside the view model, FirmwareVersionActivity observes `mViewModel.t` to close device screens, post FinishActivityBus and clear MediaPool on success, or show a toast on failure. That call site must switch to the new name. DeviceSettingJobsTest waits with idle until `fw.mViewModel.t.value` is non-null and then asserts it is true, so it needs the same update. I should also search the project for any other `.t` references on this view model, such as bindings or other screens. A missed one would fail to compile rather than fail silently, which helps.

For testing, the existing DeviceSettingJobsTest case already pins the success path: it confirms the upgrade dialog, waits for the result, and expects true. After the rename it should pass unchanged in substance. That shows observers still get the same value through the renamed property.